The challenge "not ready" popup, shown when a day-challenge series has no questions or the server returns a non-200 status, still runs on the old in-house dialog layer (ActionTarget with BaseBindableItem). The rest of the app's dialogs are moving to DialogX. This one should move too, so that every popup is built, styled and themed the same way and the old dialog code can go.

ChallengeStatusItem extends BaseBindableItem and overrides bind(ClickableItem, View). Each branch casts the ClickableItem to ActionTarget, finds R.id.tv and R.id.close, sets the not-ready text, and hooks up the close listener. The two kinds differ only in the code they pass to that listener. DayChallengeCallback2 builds the dialog with ActionTarget.create and a DialogCallback, which ties it to the old library. Because the callback and the other body items (PlacementLevelItem, PlacementLevelItemAlt, IssueFormItem through AppHelper) are moving to CustomDialog.build, this class has to become an OnBindView<CustomDialog>. Otherwise it will no longer fit the builder.

I'm keeping the class shape as it is. The kind field, the owner reference, the switch and the view lookups all stay. I only swap the base class, rename the override to onBind(CustomDialog, View), and drop the cast, since the dialog now arrives already typed. The local stays named actionTarget so that the close-listener code does not change. I still need to check that ActionClickListener accepts a CustomDialog and calls dismiss on it correctly. A test should confirm that kind 0 and any other kind both show "This challenge series is not ready, Come back later", and that tapping close dismisses the dialog and reports the right code to DayChallengeCallback2.